The live TV code still refers to its channel, schedule item and timezone domain types as LiveChannel2, LiveScheduleItem2 and Timezone2. The trailing "2" carries no meaning anymore, looks like a leftover from a migration, and makes every signature, listener interface and comment in the live playback screens harder to read. These types should go by their plain names everywhere they are used. That includes the schedule view, the current-shows view, the channel list and the playback activity. Nothing should change for users; this is purely about code clarity and consistency.

The schedule shows view keeps a list of LiveScheduleItem2, holds a LiveChannel2 set through setLiveChannel, and asks ScheduleUtils.channelTimezone for a Timezone2 in two places: when the channel is set and when each show's progress is drawn. Its public OnOffsetSelectedListener passes a LiveScheduleItem2 back to the activity. The same three suffixed names run through the current-shows view, the channel list fragment's OnLiveChannelSelectedListener, and the playback activity's channel list, current channel and onOffsetSelected handler. So the suffix is not local to one file. It is part of the contracts between the views and the activity.

The need is naming, not behaviour. Nothing in these classes depends on the digit. I'll rename the three domain classes to LiveChannel, LiveScheduleItem and Timezone and update every reference in the same change. I'd rather not keep the old names around as thin subclasses or leave both in place. Java has no type alias, and a shim would leave two names for one concept, which is the confusion this is meant to remove. Before renaming, I need to confirm that no other class in the domain package already uses the plain names. If one does, it has to be dealt with first.

This view leans on the schedule item class in ways that are easy to miss. It builds the merged list with a LinkedHashSet, which relies on the item's equality to drop the overlapping edges between adjacent days. It then calls Collections.sort, which relies on the item being Comparable. The comment describing this names the class, so it has to follow the rename. Most importantly, equals, hashCode and compareTo must come across to the renamed class untouched. The code also reads the startTime and finishTime fields directly and calls getDurationSeconds, so those members must keep their names and visibility.

The calls to getCachedSchedule return something that is cast to a list of schedule items. Those are unchecked casts, so if the activity's cache or its schedule loader still produced the old type somewhere, the compiler would probably not catch it. The failure would instead show up as a ClassCastException when the list is iterated. I'll check the activity's schedule cache, the ScheduleProvider used by the current-shows view, and the REST client's parsing to make sure they all produce the renamed type. ScheduleUtils' channelTimezone, getOffsetDiffAhead and getOffsetDiffBehind take or return these types as well, and need the same treatment. Any JSON or Gson mapping keyed on class names, and any ProGuard keep rules naming the domain classes, also need a look.

Because the listener interfaces change signature, their implementations must change together. That means the activity's onOffsetSelected and onChannelSelected, and anything else implementing OnLiveChannelSelectedListener or OnOffsetSelectedListener. Otherwise the build breaks rather than anything failing silently, which is what I want. The Timezone type is only used through getUtcOffset here, and that call stays the same.

Compiling is the main check, but a small unit test is worth having. It should build schedule items spanning two overlapping days, run them through the same LinkedHashSet-and-sort path, and assert that duplicates collapse and the order follows start time. A second test should assert that channelTimezone on a LiveChannel returns a Timezone whose getUtcOffset matches the channel's data. Together these pin down that the rename preserved the equality, ordering and timezone behaviour the views depend on.